The pull-to-refresh header setup in NearbyFilterActivity passes the raw numbers -1 and -2 as layout sizes and needs a comment to explain them. Sizes like these, and similar magic literals elsewhere in the app, should read as their named framework meanings, so the code stays clear without explanatory comments.

Right now the MaterialHeader in NearbyFilterActivity gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2), with a comment explaining that these stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, add the android.view.ViewGroup import, and drop the comment because it no longer says anything the code doesn't. The constants are the standard framework ones, and I don't need a PtrFrameLayout-specific alias.

Behaviour stays exactly the same: the constants are the same -1 and -2, and the header's padding, colors and timing are left alone. NearbyActivity has the same -1/-2 layout-params line and gets the same fix. While I'm at it, the same cleanup applies in a few other places. The "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE. Hex colors 0xFFFF00FF and 0xff000000 become Color.MAGENTA and Color.BLACK. The location error code 0 becomes AMapLocation.LOCATION_SUCCESS. There is no logic to test beyond checking that the header still spans the full width and wraps its height.